The account test that opens each screen from the "me" menu presses back as soon as the screen is on top. At that point the screen's lists are often still loading. Leaving cancels those requests, and the cancel interrupts the main thread, so later waits in the test can break for reasons unrelated to the app's behaviour. The test should leave a screen only after its lists are loaded, as a user would. Row counts should include only a list that is actually on display.

Right now the loop over `ids` clicks each menu entry, checks that `top()` is the expected screen class, and then clicks `R.id.back` straight away. Any request the screen has started is still running. Going back cancels it, and the app's Task.cancel(true) interrupts the calling (main) thread. TestUtil.waitFor sleeps in a loop. An interrupt there ends up as an AssertionError caused by InterruptedException, so a later, unrelated wait can fail. PointsTest already works around this with its own `await` wrapper that retries on that cause.

I'll fix it in two places. TestUtil's sleep will catch InterruptedException and carry on until the existing 10 s limit. Then PointsTest can drop `await` and call TestUtil.waitFor directly. That removes the symptom for every test. The account walk should also stop leaving mid-load, because no user backs out of every screen before it shows anything. I'll add a recursive `loaded(View)` that walks the fragment's view tree and returns false while any LoadingLayout reports DisplayState.loadingView. Before pressing back, the test waits on that. This works without knowing each screen's list ids. A screen with no LoadingLayout counts as loaded at once, and a null view from `getView()` falls through as loaded too. A screen whose load never finishes will hit the 10 s timeout, which I think is the right failure.

`rows` measures and lays out the RecyclerView at 480×20000 and counts children holding `rowId`. When a LoadingLayout hides the list behind another state, that count doesn't match what a user sees. So `rows` should return 0 when `rv.isShown()` is false. A test should pin down that each screen is entered, loaded and left without a stray interrupt failing the following steps.